The call session creates its rendering context through two opaque classes, c0_2 and d0_2, whose purpose is unclear from their names. Creating the context should use WebRTC's public EGL API instead, so the session reads clearly and depends only on the documented library surface.

Right now CallSession gets its render context by calling c0_2.b() and storing the result as a d0_2. It passes that value straight into the PeerConnectionClient constructor, along with the application context, the parameters and the callback. Nothing about those two names says that this is an EGL context. The code reads badly, and it is tied to types that are not part of the documented org.webrtc API. The simple fix is to call EglBase.create() and keep the result as an EglBase. That means importing EglBase and dropping the c0_2 and d0_2 imports.

This only works if the PeerConnectionClient constructor accepts an EglBase. It probably takes d0_2 today, so its signature needs a look and likely has to change too, along with any place that uses the context to initialise the SurfaceViewRenderers. One EglBase should be shared by the factory and the renderers, and it still needs releasing when the call ends. A test should check that the session builds its client and factory and can render local video with the new context.